In InstaTextView, the editor views are given layout params built from the bare number -1 for both width and height. A reader has to know that -1 means "fill the parent" to follow the code. The calls should say their intent by name. Layout and behaviour must stay exactly as they are. This is part of a wider readability cleanup.

InstaTextView builds three child views and adds them to container: the TextEditView in createEditText, and the EditLabelView and list label view in createEditLabelViews. Each gets new LayoutParams(-1, -1). Inside this FrameLayout subclass, LayoutParams probably resolves to FrameLayout.LayoutParams. There the -1 is the value of MATCH_PARENT, so each view fills the container. Nothing is broken. The literal simply hides that meaning, and someone could misread it as a pixel size or as a sentinel value.

I will swap each -1 for LayoutParams.MATCH_PARENT. I will not use FILL_PARENT, which is the deprecated name for the same value. I also will not pull out a shared helper, since three one-line calls do not need one. The constant compiles to the same value, so sizing, visibility and the setInstaTextView/setSurfaceView wiring stay as they are. Other files in this cleanup rename vague variables such as arg0, i, textview1 and btnHeight, and they need no change from me. A test only needs to confirm that all three views still report MATCH_PARENT for width and height after creation.